The folded (collapsed) tag group cuts off content. When there are fewer rows than the fold limit, folded mode shows only the first row instead of all of them. Any top and bottom padding is also left out of the folded height, so rows get clipped. Separately, after the tags are replaced through setRadioButtonTags, the group still reports the checked position from the old list until a new tag is checked. Folded mode should show every row up to the limit, with padding, and replacing the tags should clear the reported selection.

In onMeasure, each wrap adds the finished row's lineHeight to height, increments lineCount, and sets totalFolderShowHeight to height while lineCount is within MAX_SHOW_COUNT. The final row's height is added only when the last child is reached, and nothing updates totalFolderShowHeight there. So with rows 30, 30, 30 high the fold ends at 60, which is right. With only two rows, though, it holds just the first row's height, and the second row is hidden even though it is within the limit. The folded branch of setMeasuredDimension also returns totalFolderShowHeight on its own. The value is built without padding, unlike the fallback height, which probably has padding added after the loop in the same way width does.

I handle this at the last child rather than by changing the wrap condition. Once the last row has been added to height, if lineCount is still below MAX_SHOW_COUNT, the whole content fits and totalFolderShowHeight becomes the full content height. When lineCount has reached the limit, the value set at the wraps stays as it is. A single row with no wrap then also gets a real fold height instead of relying on the zero fallback. With no children, the value stays 0 and the fallback applies. In the folded result I add getPaddingTop and getPaddingBottom. An EXACTLY height still wins. I also update the comment above the wrap check so it describes the new behaviour.

For the selection, mRadioButtonCheck is stored 1-based by each button's check listener and is never cleared. I reset it to 0 at the start of setRadioButtonTags, before the views are rebuilt, and update the listener comment to match. Tests should cover: folded height for one, two, and more rows than the limit, with padding included; an EXACTLY height being unaffected; and the check value reading 0 after the tags are replaced.